SplashActivity and Functions each define their own private helper that quietly closes a stream. These helpers are nearly identical. That duplication makes stream cleanup inconsistent and harder to maintain. Both classes should rely on one shared way to close streams quietly. The behaviour must stay the same: null streams are ignored, and close failures are logged instead of thrown.

SplashActivity has a private static closeQuietly(Closeable). It returns early on null, calls close(), and prints the stack trace of any IOException. In the copy routine's catch block it closes fos before deleting the partial file. In the finally block it closes fos and then is. Functions keeps an almost identical private close(Closeable) for its in and out streams. That is the same logic twice, and probably elsewhere too.

I'll route both call sites through CloseUtils.closeIO, a shared utility in com.fennovel.app.utils that takes varargs. Then each finally block needs one call. I'm relying on closeIO skipping nulls and swallowing each close exception without stopping the rest, which I still need to confirm. Closing fos twice, in the catch block and again in finally, stays harmless because closing a FileOutputStream twice is a no-op. Once nothing uses the Closeable import, it goes. A test should check that a null entry and a stream that throws on close don't stop the remaining streams from closing.